The tracing helpers quietly skip tags or do nothing when the transaction, its type, its hash or the span is missing. Spans then come out incomplete without any sign of why. Missing input should fail at once so the faulty caller gets found, rather than leaving gaps in traces.

Right now `setupSpan` tags `tx.type` only when `tx` and `tx.getTxType()` are non-null. `addTraceToTxRuntime` returns early on a null span and tags `tx.hash` only when `tx` and its hash exist. Every one of those cases ends in a span that lacks the data we rely on to correlate traces, and nothing reports it. These helpers are meant to run on a fully formed transaction. I expect the callers already hand over non-null values, but I still need to check each call site. If they do, the guards only hide contract violations. So I'll drop them and let the dereference throw a NullPointerException. I'm not adding logging or tagging a placeholder value, because either would still bury the problem in trace data.

There is one edge case. In `setupSpan` the span is built and started before `tx` is touched, so a null `tx` or type leaves a started span that never finishes. That is acceptable for a failure that shouldn't happen, but it's worth keeping in mind. Tests should check that a valid transaction produces the `tx.client`, `tx.type` and `tx.hash` tags and that the span finishes. They should also check that a null transaction, type, hash or span now throws instead of passing silently.